The help pager adapters all take a ScrollView and a LinearLayout and hand both to each page fragment. The LinearLayout is stored under the vague name `layout`, and that name carries through the constructors and every getItem call. Maintainers want the name to match the project's view-naming convention, so that these adapters read the same as the screens that construct them.

InfluencerProjectHelpAdapterfive keeps a ScrollView and a LinearLayout as fields. Its constructor takes both, and getItem passes both to InfluencerProjectHelpconfirmtwo, confirmthree or confirmfour for positions 0 to 2. It returns null for any other position, with NUM_ITEMS at 3. The generic name `layout` tells a reader nothing about which view this is. The same pattern repeats in the sibling adapters: BusinessOfferHelpAdapter, the BusinessProjectHelp four, five and six adapters, BusinessProjectwithofferHelpAdapterfour, and the InfluencerProjectHelp four and six adapters. So I rename the field and the constructor parameter to `ll_view` in all of them, and I change no behaviour.

I'm renaming rather than restructuring, for example into a shared base adapter, because the goal is consistent naming only. The rename is local to each class: the field is package-private, and the constructor signature keeps the same types in the same order. Callers should therefore still compile, though I still need to check whether anything in the package reads `.layout` directly. A test only needs to confirm that each position still yields the same fragment class and that out-of-range positions still return null.